The view holders in HomeSectionAdapter clutter their constructors with explicit casts on every findViewById call. Lint flags each of these as a redundant cast, which adds noise to the warnings list and makes the binding code harder to read. Please clean up these lookups so the constructors are concise and warning-free, without changing which views are bound or how the adapter behaves.

AdViewHolder binds adContainer, and MenuViewHolder binds menuList, createButton, editButton, saveButton, moreAppsLayout, shareAppLayout, rateAppLayout and proLayout. Each lookup goes through view.findViewById and casts the result to FrameLayout, RecyclerView, ImageView, LinearLayout or RelativeLayout. Modern findViewById is generic and infers its return type from the assignment target. Provided the project compiles against a recent enough SDK, which I still need to confirm, every one of these casts is redundant. That is why lint complains.

The fix is to drop the casts and let inference do the work. The alternative the code hints at is switching to view binding or a helper. That would touch layouts and build configuration and go well past a lint cleanup, so I am not doing it. The edge case is a type mismatch. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference it still fails at runtime, just at the assignment point, so behaviour does not meaningfully change. The IDs and field types stay exactly as they are. No other code needs to change. A test only needs to check that both view holders still inflate and bind, for example by creating each view type in an instrumented adapter test and asserting the fields are non-null.